Many activities, including GoodsReceiptActivity, each carry their own copy of the same request-listener boilerplate. It shows the wait dialog when a request starts and dismisses it on failure or finish. The copies drift in small ways and are tedious to maintain. Each screen should keep only its success handling while the wait-dialog behavior stays exactly as it is now.

In GoodsReceiptActivity, onResponseListener is an anonymous OnResponseListener<String>. In onStart it shows mWaitDialog when the dialog exists, isn't already showing, and the activity isn't finishing. onFailed and onFinish both dismiss the dialog when it is showing. The same three methods appear nearly word for word in TypeShoActivity, ShopEditActivity, ShopVipActivity, OpenAgentActivity, MessageActivity and others, differing only in whether they use braces. onSucceed is the only part that really varies. The clean fix is a shared abstract listener that lives with BaseActivity, where mWaitDialog and isFinishing() are reachable, and implements those three callbacks once. Each activity then subclasses it and overrides only onSucceed. I prefer this to a static helper, because a helper would still need the three overrides in every screen.

The shared class has to keep the exact guards: the null check, the isShowing check, and !isFinishing() before show. It also has to keep dismissing in both onFailed and onFinish. Any screen that did more in those callbacks should keep its own override, so each file still needs a look before converting it. A test should confirm that the dialog shows on start and is gone after both a success and a failure.